The playlist-item DAO has a delete method called replaceAll, which suggests it overwrites the playlist. It also has several duplicate alias methods under other names. Callers removing checked or selected tracks read as if they replace contents. The API should say plainly that it deletes the given rows, with one name per query.

In RemoveCheckedFromPlaylistTask, invoke collects the checked tracks and works out their adapter positions. It then calls replaceAll on the playlist-item DAO with that list. The DAO implementation hands the list to the Track deletion adapter inside a transaction, so each row is deleted by its id and nothing else is written. The name is the problem, along with the local variable here called favourites, which holds checked tracks rather than favourites. The interface adds to the confusion with default aliases: getPlaylistTracks, findTracks, insertAllItems, and removeTracks, which simply forwards to replaceAll. I rename the method to deleteItems, drop the aliases, and rename the local to checkedTracks.

Each caller then has to move over: RemoveSelectedFromPlaylistTask, TracksRemovePositionsTask (which used removeTracks), RemoveAddTrackHandlerSelectionTask, AddAlbumsTabTracksToFavouritesTask (to getByPlaylist), and AddTracksToPlaylistLambda (to insertAll). Other users of the aliases probably need a look too. Behaviour stays the same. A test should check that deleteItems removes exactly the passed rows and leaves the other playlist items in place.